The restart lambdas that recompose our composables, including the context menu popup, pass their changed flags through an opaque helper, K0_2.a, whose purpose is unclear from its name. Readers can't tell what it does. Call the Compose runtime's named flag-update function directly, so the intent is readable and consistent everywhere.

Today ContextMenuLambda's invoke branches both take the captured $flags, force bit 0 with "| 1", run the result through K0_2.a, and pass it to TileComposables.contextMenuPopup together with the captured menu state, content, modifier and offset. The same pattern, an opaque K0_2.a call, is repeated in every restart lambda: ActionButtonsRestart, SheetRestart, SettingsRestart, LauncherRestart, SearchScreenRestart, TileRestart, ContentRestart, SearchBarRestart, SearchResultsContent and DelegatingComposable. Its role is to adjust changed flags before a recomposition restart, which is what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I am replacing every call with that named function and swapping the import, rather than adding a local wrapper that would keep an extra hop.

Behaviour must stay identical. The "| 1" stays where it is. Values that never got it, such as ContentRestart's changed1 and SearchResultsContent's $$default, still go through the function without it. The comments that mention K0_2.a need the new name. After this, K0_2.a probably has no callers left, but other users need a search before anything is removed. A test should recompose the context menu and a multi-flag lambda and check that the callee receives the same flag words as before.